The operations module still imports GPCException and LogUtils from its own migrate and utils packages, while shared SDK and util packages now carry these classes. This file should use the shared ones, so that one exception type and one logger serve the whole codebase and the local copies can be retired.

Right now this file pulls GPCException from com.garbelix.operations.migrate.error and LogUtils from com.garbelix.operations.utils. Other files in the module are being moved to com.garbelix.sdk.error.GPCException and com.garbelix.util.LogUtils, along with the network and request classes under com.garbelix.sdk.service. If this file stays on the old packages, its exceptions are a different type from the ones the shared classes throw, for example GeneralResponse.createException. Callbacks that pass a GPCException from one side to the other would then fail to compile.

The fix is only to change the two imports. The other operations imports stay as they are, since SDKVersion, JsonUtils, SDKTask and ModulesManager are not part of this move. I still need to check that the sdk GPCException and util LogUtils offer the methods and signatures this file calls. I also need to check whether anything else still uses the old classes before they are deleted. A build of the module is the real test, plus one error path that shows the new exception type reaching listeners.